The Petri net printer casts edge targets to PetrinetNode even though getTarget() on these arcs already returns that type. Compilers and IDEs flag these as redundant casts. They add noise to the code, and they should be cleaned up without changing how the printer walks or prints the net.

In the nested listing, the printer takes each edge and casts it to InhibitorArc or Arc. It then calls getTarget() and casts the result to PetrinetNode. The same pattern appears for the transition's out-edges through arc2. Since the result is assigned straight into a PetrinetNode without trouble, getTarget() on these arc types probably already returns PetrinetNode, and the casts do nothing. The fix is to drop those three target casts. I am keeping the casts of pnEdge to InhibitorArc or Arc, because those are the ones that select the concrete arc type. The noted ClassCastException for non-Arc out-edges also stays exactly as it is.

This is part of a wider cleanup of redundant casts, such as the Balsa artifact configuration and the state machine transition's vertex casts. Behaviour should not change. The module simply needs to compile.